The FAB slide-down code compares and sets view visibility with bare integers (0 and 8) and leans on a comment to explain that 8 means GONE. Readers have to decode these magic numbers. The visibility handling should read as named Android visibility states, with no change in behaviour.

FabDownAction has two paths. One slides the button down only when the view's visibility equals 0 and fab.a is not -1; it then sets a to -1 and queues a kind-2 action for the animation end. The default path calls setVisibility(8) and resets a to 0, and a comment explains that 8 is GONE. The values are correct, but the literals make the reader map numbers to states. I'll use View.VISIBLE and View.GONE, which requires importing android.view.View. The comment should keep only the part about a returning to 0. Behaviour stays the same because the constants are the same ints.

I'll leave the odd field names a and d alone, since renaming them is a separate job. The same literal cleanup belongs in the loading indicator, the keyboard listener and similar spots. No new logic test is needed. Any test that checks the view ends up GONE with a reset to 0 after the end callback, and that the slide is skipped while a is -1, should still pass.